The app's broadcast receiver no longer lines up with the classes it calls. It asks the settings, the notification-channel helper and the app accessor for members under names they do not use, so the build breaks. The media-button path also casts the session's controller through an unrelated DAO type, which cannot work. The behaviour should stay as it is: show the lock screen only when the setting is on and something is playing, keep its channel quiet, honour the close-on-unlock setting, and pass media keys to the platform controller.

Three branches of `AppReceiver` are affected. In case 0 the lock-screen activity starts only when the lock-screen setting is on and `playerState` reports `isPlaying`. On API 29 and later it goes through a notification on a lockscreen channel, which is created with sound and vibration turned off if it does not exist yet. In case 2 the close-on-unlock setting is read once per broadcast, and with it off neither action closes the activity. The media-button branch drops broadcasts that have no `KeyEvent` and forwards the rest to `platformController.dispatchMediaButtonEvent`. The decisions are all correct. What is wrong is the names. `isLockScreenEnabled`, `isCloseOnUnlockEnabled`, `AppUtils.getInstance`, and `NotificationChannels.silenceChannel` should become `getLockScreen`, `getLockSkipUnlocked`, `AppUtils.getApp`, and `disableSound`. Related files are moving the same way: `noOp` in `AnalysisService` and `requestDismissKeyguard` in `KeyguardLambda`.

I am renaming the call sites rather than adding aliases back on the settings or channel classes. Aliases would leave two names for each accessor, and the other callers are already moving to the new names. The `AnalysisDao` cast in the media-button path is plainly wrong, since `session.compat` is not a DAO. So I cast `session.compat.controller` directly to `ControllerBridge`. I still need to check that `controller` is reachable on `compat` with that type.

None of the conditions change: the `isPlaying` gate, the `getLockscreenChannel(...) == null` check before creating the channel, `noOp` still running first, and the null `KeyEvent` early return. A test should pin down four cases. The lock screen is not shown when the setting is off or playback is stopped. The created lockscreen channel has no sound and no vibration. With close-on-unlock off, the activity stays open. A media-button intent with a key event reaches `dispatchMediaButtonEvent` without a cast failure, and one without a key event is ignored.